The YouTube screen opened from the home navigation graph gets none of the arguments it is navigated with, so it can't show the specific content the caller meant. It should receive the route's arguments, so each navigation opens the right content instead of a generic, argument-less screen.

In HomeScreenNavGraph, the composable destination for the YouTube screen calls YoutubeScreen() with no parameters. Its neighbours get data passed in, such as the email handed to ActionTournamentGraph. So whatever a caller puts into the route when navigating here is dropped, and the screen can't know what it should display. Since the graph appears to use type-safe routes through NavGraphBuilder.composable, the back stack entry already holds the serialized route. I'll decode it with toRoute() from androidx.navigation and pass the result in as args. This keeps argument handling in the navigation library and avoids threading values through a shared view model or parsing bundle keys by hand.

Other code has to change too. YoutubeScreen needs an args parameter of the route type. The route declaration probably needs to become a serializable class carrying the fields, and every navigate call to this screen must supply them. I still need to check those sites. The slide-and-fade transitions described in the comment stay untouched. A test should navigate with concrete arguments and assert that the screen receives exactly those values. It should also cover restoring after process death, where the values come back from saved state.